The view binding classes look up child views through an unclear helper, `o_2.i`, from the `c5` package. It is not obvious what that helper does or whether it matches the standard binding behaviour. The lookups should use the standard view-binding API instead, so the code is readable and behaves predictably.

Today `ItemOptionalCourseSelectionBinding.bind` finds `chosenCheckBox` and `courseNameTextView` through `o_2.i(rootView, id)` and casts each result. A null result breaks out of the `missingId` block. The name `o_2` says nothing about what it does, and the same import appears across many sibling bindings: `ItemNoteBinding`, `ItemNoteCourseBinding`, the obligation items and `DrawerHeaderMainBinding`. The standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Using it makes the contract explicit: it searches the root's children for the id and returns null when nothing matches. The surrounding control flow stays the same.

I am swapping only the import and the call, and leaving the casts, null checks and `break missingId` logic untouched. The missing-id exception path and the ClassCastException on a wrong-typed view should therefore behave as before. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Then I should check whether anything else still imports `c5.o_2`, and remove it only if nothing does. A test should inflate each layout, bind it successfully, and check that a layout missing an id still throws the missing-view exception.